When category banner ads are enabled, the theme list reports more rows than it can display. With 25 entries plus a header it claims 28 rows. The extra positions have no view type to fill them, so the list can break or show empty slots. The row count should match the rows that actually exist.

In getItemCount, when mShowCategoryAd is set, the code works out adCount from sum, mStartPosition and CATEGORY_AD_COUNT and then returns sum + adCount. The existing comment walks through the numbers: 25 entries plus a header gives sum 26, and start 10 with count 10 gives 2 banner slots, so the count comes to 28. But no holder type serves banner slots. The RecyclerView therefore asks for positions that onBindViewHolder and the view-type logic probably cannot handle, which likely gives blank rows, wrong offsets or a crash. Because the ad positions are never rendered, the right fix is to return just sum. Inventing a banner view type would be a much larger job.

I still compute adCount, keep its clamp at zero, and keep the later adjustment unchanged. onBindViewHolder also divides by CATEGORY_AD_COUNT, so that divisor must stay non-zero. I update the comment so it says these are slot counts that are not added to the row count. A test should check that, with ads on, 25 entries plus a header report 26 rows. It should also check that the count is unchanged when ads are off.